The bike map has several bugs. When it redraws all stations, the old entries stay in the marker map even though their markers have been removed from the map. Driving route searches with intermediate points send the origin and destination again as pass-by nodes. Each route search creates a RoutePlanSearch that is never released, including searches that are abandoned early or fail to send. A route result that arrives before any station has been clicked can crash on a null lastClickStation. The map should stay consistent, routes should be correct, and these crashes and leaks should stop.

In the BIKE_SHOW_ALL_BIKE case, the code loops over markerMap with an explicit iterator and calls marker.remove() on each marker. It never removes the entry itself. The comment says a station seen again gets its entry replaced by the later put. Any station missing from the new list keeps a stale entry that points to a removed marker. A later pass over the map would then act on dead markers. The fix is to call it.remove() inside the same loop, so the map is empty before the current stations are put back. The iterator is already there, so this avoids a ConcurrentModificationException. That is the reason I prefer it over clearing the map after the loop. The loop still assumes no null values, as it did before.

In the driving search, when there are more than two waypoints, every point is added to pNodes, including the first and last. Those two are already the from and to nodes. The origin and destination are therefore sent again as pass-by nodes, which probably gives odd routes or rejected requests. The pass-by list should be drivingWaypoints.subList(1, size - 1). With three points that gives one pass-by node. The two-point case is unchanged, because it uses a plain from/to. The other two handlers that build the same kind of search have this same fault and need the same fix.

Each call creates a RoutePlanSearch through newInstance and never destroys it. In this file the instance is created before the waypoint check, so I have two options. I could move the creation after the check, as the other handlers do. The alternative is to keep the order and destroy the instance on the early return. I keep the order and destroy on the early return. I also destroy it when drivingSearch reports failure, because no callback will then arrive to clean it up. When the search is sent, the GetDrivingRouteResult listener gets a routePlanSearch field. I set that field only when the listener is not null, and onGetDrivingRouteResult destroys the instance first thing and then nulls the field. The null check in the callback matters because the field may never have been set. BanCheMapHandling and BusMapPresenterImpl need the matching field and destroy call.

The callback compares stationId with lastClickStation.getId() without checking for null. The class comment says lastClickStation must be set by then, but a result can arrive after the selection is cleared, or before anything has been clicked. I add a null guard so that the result is dropped in that case, and I update the class comment to say so.

Tests should check several things. After BIKE_SHOW_ALL_BIKE with a smaller station list, markerMap holds only the new stations. A search with three or four points passes only the inner points as pass-by nodes. Fewer than two points returns false and leaves nothing to clean up. The callback releases the search, and a null lastClickStation does not crash it.